The test for job 36, where a user answers a question and the answer details page reloads, reaches page 2 of the answers by calling scrollToPosition on the RecyclerView. No user does that. The test therefore cannot tell whether paging is driven by a real scroll gesture, and it would not notice if page 2 loaded without any scroll at all. I want the test to show two things: page 2 is not fetched until the user scrolls, and a real finger swipe up the list is what loads it.

Right now j36AnswerAQuestionAndTheDetailReloads waits until the first page shows 10 rows. It then calls scroll(answers, itemCount - 1), which is scrollToPosition plus Harness.idle, and waits for 11 rows. This proves the adapter can hold a second page. It does not prove that a touch-driven scroll is what triggers the load. It also never checks that the list stays at 10 rows before any scroll. If the load-more logic fired eagerly, for example on layout, the test would still pass.

I'll fix this in two parts. First, after the first page appears, I let the harness settle for a while and assert that rows(answers) is still 10, with a message saying page 2 waits for the user's scroll. Second, I replace the programmatic scroll with a swipeUp helper. The helper takes the view's global visible rect and dispatches a touch sequence through the root view, the way the window would deliver it. That sequence is ACTION_DOWN near the bottom edge, ten ACTION_MOVE steps spaced 100 ms apart in event time that climb toward the top, and ACTION_UP at shown.top. Sending the events through the root view matters. Calling scrollBy or onTouchEvent directly on the RecyclerView would skip the normal dispatch path and touch slop handling, which are what a real swipe exercises. The helper ends with a short settle so any fling and scroll listeners can run.

One swipe may not reach the end of the list, so I repeat swipeUp until the row count changes, capped at 20 swipes so a broken load cannot loop forever. Harness.waitFor("second page") stays as the real assertion after the loop. The later scroll(answers, 9) only brings the tenth row into view to read its text, so the existing helper is still fine there.

The gesture depends on the view having a real on-screen size. With no qualifiers, the default Robolectric display might be small or odd, and visible rects can come out empty or lay out differently. I pin the test with @Config(qualifiers = "w360dp-h640dp") so the layout, and the number of swipes needed, stay deterministic. Supporting this needs imports for Rect, SystemClock, MotionEvent and Config. No production code changes.